When the consent flow is set to use an animated logo, the notification screen and the other consent screens show the static consent logo in its place. The animation never appears. The animated logo should show whenever it is enabled, and the static logo should appear only when animation is off. On the notification screen, the wave should also scale in width, not only in height.

Today the notification fragment sets logoImage from consentFlowConfig.consentLogoId unconditionally, after the branch that handles the wave. The landing, location and always fragments follow the same pattern, and the landing fragment even carries a comment saying the static logo replaces whatever the animated branch set. So with useAnimatedLogo on, the static drawable wins. In the notification fragment, the animated path's later update sets logoImage to imageResId and adjusts matchConstraintPercentHeight, but it leaves matchConstraintPercentWidth alone. The wave therefore resizes in one dimension only, even though matchConstraintWidth is available there.

In the other three fragments, the static-logo call moves into the else branch where the wave is hidden. In the notification fragment I guard the call with !useAnimatedLogo instead, which keeps its current position and gives the same result. I also set the width percentage next to the height. A test should check that each screen shows the static logo only when animation is disabled, and that the notification wave's width percent follows matchConstraintWidth.